Several raffle item binders, the sale big-product binder among them, still import shared helpers from cool.dalrora.appbase and cool.dalrora.lib_base. Those helpers include the item-binder base classes, view extensions, DcAccountManager, the shake-proof click listener and DateUtils, and they now live under cool.dingstock. Until the imports point at the new packages, these files do not compile against the shared libraries. The entity beans and this module's own R and binding classes stay where they are.

This binder imports BaseViewBindingItemBinder, ViewBindingVH, the ext helpers (formatTenThousand, loadImageWithRadius, loadResource, setGoneIf, setInvisibleIf), DcAccountManager, setOnShakeProofClickListener and DateUtils from cool.dalrora packages. Those shared classes have probably moved to cool.dingstock.appbase and cool.dingstock.lib_base, which leaves the old paths unresolved. I only need to retarget those specific imports.

A blanket prefix replacement is tempting, but it would be wrong. CalendarEventFromWhere and SaleHighLightProductEntity stay under cool.dalrora.appbase.entity.bean.raffle. R and SaleBigProductItemBinding stay under com.dalrora.raffle. The sibling binders follow the same split: entity beans, TextViewUtils and cool.dalrora.monitor.R keep their old packages, while the adapter, ext, util, constant and lib_base classes move, along with some binding classes. So I change each import by hand and leave the code bodies alone. Related sale, monitor and post binders need the same treatment, and other files may as well. Those I still need to find with a search for the moved class names under the old prefix. A compile of the raffle, monitor and post modules is the real check that every import resolves. No behavioural test applies, because the logic stays the same.